The match parser is hard to read and review because many of its string and collection steps go through helpers with unclear, cryptic names. A reader cannot tell at a glance whether a call checks for a substring, trims, lowercases or removes duplicates. That makes the competition-name rules, the team alias and keyword building and the date parsing risky to touch. The parser should read in plain, well-known Kotlin standard library terms. Every parsed match, alias, label and timestamp must come out exactly as it does today, so nothing changes for users.

Today MatchParser leans on a set of small helpers whose names say nothing. Calls such as f5.n_2.g2 and f5.n_2.r2 run through the ESPN scoreboard parsing, the app JSON parsing, qualityLabel and parseDateMillis. So do r4.k_2.C2 and r4.h_2.c2 in teamAliases and teamKeywords, and androidx.lifecycle.v_2.q for lowercasing. From the arguments and the surrounding comments, g2 is probably a case-sensitive contains and r2 a blank check. i2 looks like endsWith, Q2 like trim, O2 like substringBefore and z2 like removeSuffix. The rest follow the same way: C2 distinct, T2 toList, c2 collectionSizeOrDefault, e2 and f2 toIntOrNull and toLongOrNull. The v_2.q helper takes the locale, the text "ROOT", the string and "toLowerCase(...)", so it is most likely a checked lowercase with the given locale. I want each call replaced by the matching StringsKt or CollectionsKt function, or by a direct String.toLowerCase(locale).

The main risk is changing behaviour by picking a standard function with slightly different semantics, so I have to match the arguments exactly. Every contains and endsWith call keeps ignoreCase false, because the ESPN competition tests already run on a ROOT-locale lowercase copy. The " (fem.)" removal in teamAliases becomes a literal, case-sensitive replace with the empty string. The slug fallback becomes a character replace of '-' with ' '. For substringBefore I pass the input itself as the value to use when the delimiter is missing. That way an altGameNote with no comma keeps its whole text. In parseDateMillis, a date without "Z" is also left whole before it is cut at ".".

Order matters in a few places. The baseName for ESPN teams strips " Women" first and " W" second, and then trims. Reversing the order would turn "X W Women" into a different base, because " Women" does not end in " W", but the intent is clearly the outer-then-inner order the current nesting shows. The chain of competition-name tests keeps its order too. The women's friendly test has to come before "international friendly", and "qualif" decides between the two African cup names. In teamAliases, distinct keeps the first occurrence, so the alias order stays name, shortName, alt after filtering.

Lowercasing also needs care. The helper was handed Locale.ROOT, and I keep Locale.ROOT in normalizeName, in the competition tests and in the lookup key for the team guide. That keeps the Turkish dotless i and similar device-locale rules out. Each of these values already passes a non-null check or is built from one, so a direct toLowerCase call should not hit a null. The blank checks on channel, competition, minute and shortName keep their meaning: a blank competition still becomes "Outros", and a blank or "null" minute is still dropped.

The same cleanup goes on in other files in the same pass. ShowCatalog and GenreNormalizer switch to MapsKt.mapOf and CollectionsKt.toHashSet. ChannelTileView2 switches to getOrNull, joinToString and plus. Here I only add the StringsKt import next to the existing CollectionsKt and CharsKt ones.

Tests should pin down the current outputs rather than the new calls. Cover teamAliases with duplicate names and a " (fem.)" suffix, and teamKeywords for a plain team. Cover the competition naming for an altGameNote with and without a comma, a blank one that falls back to a "dddd-x-y" slug, and each translated branch. Add an ncaa slug that yields no match. Check qualityLabel for 4K, FHD, HD by suffix and SD. Check parseDateMillis for blank input, a 16-character value and values with and without "Z" and fractional seconds. Finish with ESPN team names ending in " Women" and " W", and IN_PLAY minutes with a blank or "0'" clock.